Several drawing calls in GameScreen pass bare numbers as the anchor argument, such as 3, 36 and 17, when placing images and strings. Readers have to work out the bit combinations by hand to know where the board backdrop, the centered frame image, the armed-potion icon and the slot number label are anchored. These calls should say plainly which anchor they use, and what appears on screen should stay exactly the same.

The anchor values are bitwise ORs of the Graphics anchor constants. 3 is HCENTER (1) with VCENTER (2), which centers the fallback frame image in the area and the potion icon on the cell at bx, by. 36 is BOTTOM (32) with LEFT (4), which pins boardBackground's bottom-left corner at x 0 and y height. 17 is TOP (16) with HCENTER (1), so the slot index number hangs centered under cell_w / 2 at y 18. The code behaves correctly today. The problem is only that the magic numbers hide this, and a slip like writing 33 for 36 would pass review unnoticed.

I'm replacing each literal with the matching ORed Graphics constants instead of adding local named constants. The Graphics names are the standard vocabulary for anchors, and anyone reading drawImage or drawString calls already knows them. They are compile-time constants, so the values passed are identical and drawing doesn't change. Operand order doesn't matter for OR, so BOTTOM | LEFT equals 36 just as LEFT | BOTTOM would. GraphicsUtil.drawImageClipped takes explicit coordinates rather than an anchor, so it stays as it is. The rest of the file probably has more bare anchor literals, and that still needs a look. No test can see a difference here. At most, a rendering check should confirm that the backdrop, the centered images and the slot labels land on the same pixels as before.